The route model's sunshine record won't build cleanly against the project's real dependencies. Its serialization support relies on helper classes with unclear names, placed in unrelated packages such as the data-binding and fragment libraries, and on local packages that only mirror the kotlinx.serialization and Kotlin runtime types. I want it to depend only on kotlinx.serialization and the standard Kotlin runtime, so it compiles and reads like ordinary serializable model code. Its serialized form, missing-field errors, equality and hash values must stay the same. Sibling model classes need the same treatment.

SunshineInfo holds four required fields: type, rate, an int minutes and the validity flag. A generated-style `$serializer` writes and reads them. The constructor used during decoding checks that all four bits of the mask 15 are set. If they are not, it hands off to `AppUtils.throwMissingFieldException` and then does `throw null`. The rest of the class depends on code whose names tell me nothing. `hashCode` folds through `f.p` from `androidx.databinding`, and `serialize` opens its structure through `v0_2.w` from `androidx.fragment.app`. `typeParametersSerializers` returns `constants.EmptySerializers.EMPTY`. The annotations, composite encoder and decoder, and primitive serializers come from packages named `serial`, `encoding` and `serialization` rather than `kotlinx.serialization`. `Intrinsics` comes from `coroutines`.

The cause is that dependency surface, not any behaviour. None of these helpers belongs in a model class, and the real types are available directly. Missing-field reporting becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The composite and primitive types come from `kotlinx.serialization`, and `Intrinsics` from `kotlin.jvm.internal`. I could keep thin local wrappers with clearer names, but that keeps a layer nobody needs. Calling the library directly is what the surrounding code already does for `KSerializer`, `Decoder` and `Encoder`.

The two spots that need care are the ones where a helper held real logic. I read `f.p(value, acc, 31)` as adding the int's hash to the accumulator and then multiplying by 31. I'll confirm that before inlining it. Under that reading the hash becomes the flag term (1 or 0) plus ((type hash times 31 plus rate hash) times 31 plus minutes hash) times 31. The field order stays the same as in `equals`, and the flag keeps contributing 1 or 0. For `v0_2.w`, I take the extra arguments `"output"` and `"serialDesc"` to be parameter names for null checks wrapped around `beginStructure`. Calling `encoder.beginStructure(descriptor2)` directly is enough here. `encoder` is already checked by `Intrinsics.checkNotNullParameter`, and `descriptor2` comes from `getDescriptor()`.

The mask check, the `throw null` after the exception helper, and the element indices in `serialize` all stay as they are. So does the rewrapping of minutes into `Minutes` on encode. The same clean-up applies to the other domain-model classes that use these helpers, such as `TrafficMapBaseArea`, `VelviVexBox` and `TrafficMapMoveArea`. Some of those also replace a `@Serializable2` annotation and inline string-building helpers. After that, I still need to check whether anything in the project references the old helper packages, before deciding whether they can go.

Tests should pin down the following:
- `hashCode` returns exactly the previous values for a few fixed instances, including both flag states, and equal instances hash equally.
- An encode/decode round trip reproduces the object, with minutes surviving as the same int.
- Input missing any one of the four fields fails with the library's missing-field exception.
- `typeParametersSerializers` returns an empty array.